The GHome SDK wrapper passes bare integers as result codes to the game's callbacks and to `logoutImpl`. It uses 0 for success, 1 for a failed init, 5 for a failed login and 2 for a cancelled login. `MainActivity` checks those same magic numbers with comments beside them. Nothing ties the two sides together, so it is hard to tell what a code means, and a mismatch would break init, login, logout or pay handling without any warning. The sender and the receiver should use the same named result codes, and the behaviour should stay exactly as it is.

GHome turns SDK event codes into results for the game. Init event 1 becomes callback code 0 and event 2 becomes 1. Login event 4 becomes 5, event 5 becomes 2, and a verified token becomes 0 with the userid, channel and ticket map. Pay event 12 becomes 0, and then the Reyun pay-success statistic is sent. Account switch (8), logout (10) and the public `switchAccount()` all call `context.logoutImpl(0, …)`. `MainActivity` reads these back as `code == 0`, `code == 1`, `code == 2`, and also 3 and 4 for logout and account-changed events. It relies on comments and log strings to explain what each number means.

The fix is to have both sides refer to the same names. `com.nornetia.sbkcq.Constants` already has to exist in this package, and its log strings already say `Constants.ERROR_CODE_SUCCESS` and `Constants.ERROR_INIT_FAILED`. So I will import it in GHome and replace each literal with the matching constant: `ERROR_CODE_SUCCESS`, `ERROR_INIT_FAILED`, `ERROR_CODE_LOGIN_FAILED` and `ERROR_CODE_LOGIN_CANCEL`. I could define private constants inside GHome or an enum instead, but then the two files would again hold separate copies that only match by chance. Keeping `int` keeps the `Callback` signature as it is.

The important detail is that each constant must hold exactly the value the literal had. `ERROR_CODE_SUCCESS` must be 0, `ERROR_INIT_FAILED` 1, `ERROR_CODE_LOGIN_CANCEL` 2 and `ERROR_CODE_LOGIN_FAILED` 5. I still need to check the values in `Constants` against this list before relying on them. If any differs, the game's branches would change behaviour. The other codes `MainActivity` checks (3 and 4) are not produced in GHome's shown paths, but they should still map to `EVENT_ACCOUNT_LOGOUT` and `EVENT_ACCOUNT_CHANGED` at 3 and 4 for consistency. The first argument to `logoutImpl` also becomes `ERROR_CODE_SUCCESS`, so I need to look at how `logoutImpl` uses it. The ordering in the pay path stays as it is: the callback runs first, then statistics. Only the literal changes.

On the `MainActivity` side, the matching comparisons move to the same constants. The `doExtend` string commands can also move to the `IGHomeApi` names, which probably hold the same strings; I should confirm that. A test should drive each SDK code through GHome: init 1/2, login 4/5, pay 12 and switch 8. It should assert the exact integer delivered, which pins both the mapping and the constant values, so a later edit to `Constants` cannot quietly change the game's behaviour.